After sign-in, the induction form can send members on to the induction assistant. That screen's view model and the user repository it needs are only registered once the booking part's modules load. Until then, opening the assistant from the induction form can fail. It should work as soon as the form does.

Right now `networkModule` registers `InductionViewModel` with its four dependencies, next to the polls and questionnaire view models. It registers nothing for `InductionAssistantViewModel` or `UserRepository`. Those come from the booking side, which AppModules registers only after it loads. The induction form runs straight after sign-in, so it can reach the assistant before Koin knows how to build it. I could load AppModules earlier, but that drags the whole booking setup into sign-in. Instead I'll declare just these two here. `UserRepository` goes in as a factory and `InductionAssistantViewModel(get(), get())` as a viewModel, with a comment saying they are booking's.

A few things still need a look. When AppModules loads later it declares the same definitions again, so I must confirm Koin's override setting accepts the duplicate. I also need to check that the assistant's second dependency, probably `InductionAssistantRepository`, already resolves from this module. A test should start Koin with `networkModule` alone and resolve `InductionAssistantViewModel`, then load AppModules afterwards without error.